Several Robolectric tests that need a running FrameActivity each repeat the same two-step setup: build and set up the activity, then idle the main looper for 2000 ms. The duplication is easy to get wrong and hard to change in one place. Tests should start the frame through one shared, consistent path instead.

In PartsTest, discoveryFlipperFollowsTheTopRadioButtons builds FrameActivity through Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper(2000, TimeUnit.MILLISECONDS), presumably so that delayed startup work finishes before the DiscoveryFragment is added. FrameJobsTest has the same pair in two tests. I am moving this into a startFrame() helper on the shared AppTest base class, which both test classes already extend. Putting it there rather than in a per-class static means every caller gets the same wait. The helper's implementation still needs a look.

After the move, PartsTest no longer uses TimeUnit, so that import goes. I am not sure Robolectric and ShadowLooper are still needed in PartsTest, and that needs checking too. FrameJobsTest still uses ShadowLooper and TimeUnit for its back-press timing but drops the Robolectric import. The existing assertions act as the test, since they should pass unchanged.